On the "return, not checked" list screen, pulling to refresh after every remaining item is gone still shows the old rows. The list should empty and show the empty-state view. When data returns after being empty, the list should be visible again and the empty placeholder hidden, so the screen matches the server.

The handler has two paths. The failure path only steps `page` back when `page > 1`, then shows `orderss` if `mList` is empty. The success path ignores a null or empty list, so an empty first page never clears `mList`. It also only ever switches to the empty view and never back. So stale rows survive a refresh that returns nothing, and the placeholder can stay up over real data.

The failure path seems to receive "没查到数据哦，亲" as `msg.obj` when the server finds no rows. On page 1 I clear `mList` and notify the adapter only for that exact message. Other errors, like a network failure, still keep the current rows. On success I accept any non-null list: page 1 replaces the rows even when empty, and later pages append. I add the `else` branch that hides `orderss` and shows `mlv`. A null list still leaves `mList` unchanged. Tests should cover an empty page 1 clearing the rows, a "no data" message on page 1 clearing them, a later empty page keeping them, and the views switching back when data returns. Whether the server wording is stable still needs checking.